Callers that reach into a fragment's presenter still have to downcast it, for example casting AnswerFragment's presenter to AnswerPresenter before touching uploadAnswer. This is noisy and breaks silently if the presenter type drifts. The fragments should expose their presenters with the concrete type so call sites need no cast.

Today AnswerAdapter.resetAnswer fetches the cached AnswerFragment and writes a fresh UploadAnswerBean through a cast, ((AnswerPresenter) fragment.presenter).uploadAnswer. AnswerFragmentView casts the same way whenever it reads or writes uploadAnswer. NoteBookDetailAdapter does the same to NoteBookDetailPresenter when it resets reviseAnswerBean. The cause is probably that the fragment's presenter field is declared with a general type. That also explains why some calls such as getQuestionDetail() already work without a cast. I am relying on that field now being typed as the concrete presenter, probably through a generic parameter on the base fragment. I need to confirm this before dropping the casts, or these call sites will not compile.

Once the field is typed, every call site here simply loses its cast, and the now-unused AnswerPresenter import goes too. Behaviour stays the same. resetAnswer still skips a null fragment, replaces the bean and calls setNeedRefresh(true). A test should check that after resetAnswer(position) the fragment's presenter holds a new, empty UploadAnswerBean and that the fragment is flagged for refresh.